When a player leaves the live-challenge opponent game screen, work it started keeps running after the screen is destroyed. The five-second instruction countdown goes on ticking and updating a view that no longer exists. The subscription that listens for the opponent's score updates also stays alive in the matchmaking or friend-waiting screen's container, so messages can still reach a dead screen, and subscriptions pile up across games. When the game screen goes away, its countdown and its opponent-score subscription should stop, in both the random-opponent and friend-opponent flows. The same fix is wanted in each game's opponent screen.

Today the instruction countdown in this screen is an anonymous `new CountDownTimer(5000, 1000)`, and nothing holds a reference to it, so onDestroy cannot cancel it. Its onTick writes to `count_down_time_tv`, and its onFinish probably moves the game forward. Both can fire after the activity is gone. In getOpponentScore, the subscription is a local `Disposable` that gets added to `LiveChallengeOpponentFindingActivity.compositeDisposable` or `LiveChallengeOpponentFriendWaitingActivity.compositeDisposable`. Those containers belong to the screen that opened this one, so they outlive this activity. The subscriber here keeps receiving messages and keeps this activity reachable.

My fix is to keep both objects in fields and release them in onDestroy. I cancel the timer if it exists. I remove the disposable from whichever container it was added to, chosen by `from_str`. CompositeDisposable.remove also disposes the item, which is what I want. I avoid calling clear() on the opener's container, because that container also holds the score-send subscriptions and possibly the opener's own subscriptions. I also avoid keeping a second container here, because the existing pattern puts subscriptions in the opener's container. Removing only our own entry is the narrowest fix.

There are some edge cases. Only the "opponent_random" and "opponent_friend" flows subscribe at all, so the field stays null for a bot game and the null check skips it. In onDestroy, the else branch covers every non-random case. That is safe only because a non-null disposable means the friend flow set it. The timer field can be null if the countdown never started. The same change applies to the SpotIt, SpeedShop and Money screens, and probably to the other game screens too. A test should check that destroying the activity during the countdown stops further ticks. It should also check that after destroy, the opener's container no longer holds the opponent-score subscription and that subscription reports itself as disposed.